The main presenter's lifecycle hooks are named start() and stop(). Those names don't match the onStart/onStop naming the presenter lifecycle is standardising on. Its logging calls also use an unclearly named Logger.b method instead of the logging library's usual level methods.

We want the presenter to take part in the screen lifecycle under the standard hook names. Its upload, task-submission and expiry messages should log at info level through the normal logger API, with the same message text. Lifecycle forwarding should stay predictable, and log levels should be readable across the app.

MainPresenter extends BasePresenter<HomeMainView> and marks start() and stop() with @Override, both with empty bodies. The lifecycle contract is moving to onStart, onStop and related hooks, as the new MvpPresenter interface with its default onStart and onStop shows. If the base presenter follows that naming, which still needs a look, these @Override methods stop overriding anything and no longer compile. So I'm renaming them to onStart() and onStop(). They stay empty, because no behaviour is wanted yet. I could drop them and rely on the defaults, but keeping them as explicit overrides leaves an obvious place to add work later. I also considered keeping start/stop and having the base forward to them. I rejected that because it leaves two names for one hook.

The logging calls in handleUploadEvent, handleTaskEvent and the expired-task branch use Logger.b, a name whose meaning is unclear. Across the project, the same cleanup maps b-style calls to Logger.i and a-style calls to Logger.d. I'll follow that mapping: all of these messages become Logger.i. The Chinese message text and the concatenated fields stay exactly as they are: event.errorMessage, event.url, event.progress, event.filePath. A null field still prints as "null", as it does now.

The control flow around the logs must not move. On upload failure the presenter still calls markTaskStatus("", 3), and on success it still calls uploadVideo(event.url). Both submit-success cases still call reloadTaskRecords(). The expiry branch still adds defaultTask afterwards. The in-progress case and the two submit-failure cases still only log.

A test should check that the screen's lifecycle forwarding reaches onStart and onStop without error. For each UploadEvent and TaskEvent type, it should confirm the same follow-up calls happen as before. Other presenters overriding start/stop probably need the same rename.